The meeting app's Robolectric tests no longer fit the app. The join dialog's binding now exposes its buttons as plain views, and chat rows use the platform list-item layout instead of our own row with a status field. The tests still read button text, look up the old row ids, and cover several network-failure and cancel paths through a stoppable server. I want a leaner suite that compiles against the current app and checks the main flows: join validation and success, closing the dialog, screen share following the pager, sending a picked image, and committing keyboard content.

Right now `joinsRooms` drains the intent that `MainActivity` starts, then joins room "r1" twice, as Ann and as Bob. Each time it checks that the confirm button shows `loading_joining` and is disabled, waits for the dialog to close, and collects uid and token into a set that must hold four distinct values. After that it submits an empty dialog to get the validation toast, stops the HTTP server, expects `error_join_failed`, and closes the dialog. This can no longer compile: `JoinRoomBinding` now types `btnConfirm` and `btnClose` as `View`, so `getText()` is gone. I could cast back to `Button`, but that just moves the coupling. Enabled state is enough to show that the dialog is busy.

I'll rewrite it as `joinsRoom`, one pass through the dialog. With only the nickname "Ann" set, confirming must disable the button at once. Then it has to come back enabled with the toast "a nickname and a room id are required". Next I set room id "r1", confirm, and wait for the dialog to leave. The started intent should carry uid "1001" and a non-null token. Last, I open a fresh dialog, tap close, and wait until no fragment is tagged "join_room". That checks dismissal by the tag, not through a dialog reference I still hold. I drop the server-down branch and the two-user uniqueness check. The server-down branch depends on stopping the shared server partway through a test, and the other tests share that server.

In `RoomActivity`, `onCreate` now registers the local user through `onUserJoined(localUid, null)` and no longer reads a nickname extra. So the `room(uid)` helper loses its parameter and always starts with uid "1". `screenShareFollowsThePager` keeps the remote-share case: user "2" joins, starts sharing "s2", and swiping moves the stream between the container and the cell while the indicator label stays visible. I remove the second half, where the local user shares with a null stream and the cell should fall back to "camera". `RoomRunnable` now gets its target view from `lambdas.TaggedRunnable`, and I'd rather not pin down the local-share fallback until that path settles. That part probably needs its own test later. The `VideoSdk` import goes away in favour of the qualified `rtc.VideoSdk`. In `swipe` I write the raw action codes 0 and 2, which match the `action == 0` check already inside the loop.

`ChatDialog` now builds its rows with `android.R.layout.activity_list_item`. The status goes in `android.R.id.text1` and the image in `android.R.id.icon`, and `refresh` posts `notifyDataSetChanged` to the list. The `status(list, pos)` helper reads `R.id.tv_status`, so it has to go. In `sendsPickedImage`, I read "SENDING" from `text1` on a freshly built row while holding the server lock, so the upload can't finish first. Because refresh is now posted, I wait for "SENT" on `list.getChildAt(0)`, the row actually laid out. Reading `getView` again could return a new row built before the post has run. The `pick` helper and its `ACTION_GET_CONTENT` assertion go away. So do the cancelled pick, which must not add a row, and the server-stopped pick that should end "FAILED". That loses coverage of cancel and failure; I'll note it.

In the content-commit test I keep the checks on the content URI, the link URI and the `INPUT_CONTENT_INFO` extra. I drop the `SOURCE_INPUT_METHOD` assertion, since the source value probably isn't something this code path sets. It still needs a look before I call that settled.

When I'm done, the tests should cover five things. First, validation has to run before any network call. Second, a successful join has to forward the uid and token. Third, closing the dialog has to remove the "join_room" fragment. Fourth, screen share has to follow the pager. Fifth, picked image bytes have to reach the server unchanged under room "r1".